The MainActivity job tests for discovery, streaming services, actors and collections each copy the same setup. It starts the stub servers, logs in as the demo user, saves the session, creates the Compose rule for MainActivity, looks up the MainViewModel and defines a waitForText helper. The copies have already drifted: some take a substring option and others don't. I want that setup in one shared place that every class uses. Then a change to the demo login or the wait timeout is made once and stays the same everywhere.

Today DiscoveryOttJobsTest has its own init block. It starts StubServers, calls ApiClient.login with the demo credentials inside runBlocking, and parses the token out of the JSON reply. It then stores the session through SessionManager with user id 1 and the name "Demo". Next come the compose rule for MainActivity, a viewModel getter through ViewModelProvider, and a waitForText that polls onAllNodesWithText for up to 20 seconds. ActorsJobsTest, CollectionsJobsTest and DiscoveryJobsTest repeat this almost word for word. The only difference is that some give waitForText a substring flag and this class and CollectionsJobsTest don't.

I am moving all of it into an abstract DemoSessionTestBase. The init block runs before the rule field is built, which matches the old order, so the session exists before MainActivity launches. The compose rule stays a public val because JUnit needs the @get:Rule property to be public. viewModel and waitForText become protected so subclasses can reach them. waitForText takes the union signature, with substring defaulting to false. Callers that pass only text, as this class does, get the same behaviour as before. I prefer a base class to a JUnit rule or a plain helper object here, because the login has to happen before the compose rule starts the activity. A base-class init guarantees that order without a RuleChain.

In this file, the class now extends the base. Its own init, rule, viewModel and waitForText go away, along with the imports they alone used: createAndroidComposeRule, ViewModelProvider, SessionManager, StubServers, MainViewModel, JSONObject and Rule. ApiClient, runBlocking and the other imports stay because the test bodies still use them. The RuntimeEnvironment import still needs a check. The existing tests are the check here: every test in all four classes should pass unchanged, which shows the shared setup behaves like the copies.